Tests cannot record video on the camera screen. When they run against the shared test camera, the back-facing lens has no video profile. Anything on the camera screen that asks the device what video it can record therefore finds nothing. We want the test camera to report a realistic high-quality camcorder profile for its back lens, so that a recorded-video-and-upload test can run the way it would on a real phone.

Today DeviceCamera's setup registers a single back-facing CameraInfo at id 0 with ShadowCamera, and takePicture hands back a JPEG scene. Nothing registers a CamcorderProfile. Code that probably calls CamcorderProfile.get(0, QUALITY_HIGH) when the camera screen opens in video mode gets no profile under Robolectric and can't configure the MediaRecorder. The new video upload test opens the camera with OPEN_IN_VIDEO and runs alongside DeviceMediaRecorder, which fakes the MP4 on stop. Because of that, the profile lookup is the remaining gap on the camera side.

I'm putting the profile into this same shadow rather than into a separate one. It belongs to camera id 0, and tests already name DeviceCamera in @Config. Registering it beside addCameraInfo keeps the two together. I'll use ShadowCamcorderProfile.createProfile with plausible values: MPEG-4 output, H.264 at 2 Mbit/s and 30 fps, 640x480, and AAC at 128 kbit/s, 44.1 kHz, stereo. A short comment will name each positional argument, because the number list alone is unreadable. Only QUALITY_HIGH gets registered. If the app asks for other qualities, that still needs a look. The test should pin down that recording starts and stops, and that the video, its storyboard and its metadata reach the server.